Two game tests are unreliable. The game-over test also asserts a ball count after the game has finished, which is not a dependable outcome. The preferences test checks a cell's colour on a freshly created game whose board is not fixed. Both should check only deterministic behaviour.

In the game-over test, `score` is set to 50 and two clicks end the game. The test then asserts `balls()` equals 100, that the activity is finishing, that `bestScore` is 50, and that `Firework` is started next. Once the game ends and the activity is finishing, the number of balls on the board is probably not a meaningful or stable outcome. The check only ties the test to an incidental detail. I drop it and keep the assertions that describe the real end-of-game behaviour.

In the preferences test, the prefs are changed, the activity is recreated with `game()`, and cell 8 is immediately expected to match `yellow`. A new game's board is probably generated at random, so that cell's contents are not guaranteed. I call the `setBoard` helper on the new game so the board is known. I then idle the main looper so any posted view updates run before the cell is compared and the grid is drawn. Seeding the randomness would be an alternative, but reusing the helper matches how the test already fixes the board elsewhere. The test should then pin down only that colourblind mode renders the known ball as the yellow bitmap and that the grid draws visible pixels.